The fuel-notes tests never check that the mileage fields refuse letters, either when adding a fuel entry or when editing one from the detail screen. If a layout change loosens the input type on either field, nothing catches it. Both flows should prove that only numeric input is accepted before the test types a real mileage.

Right now FuelNotesTest goes through the add flow in AddOilNotesActivity and the edit flow in ShowOilItemDetailActivity. In both it sets the mileage EditText straight to a numeric string. That shows valid input is saved, but it says nothing about whether non-numeric text is blocked. So a regression in the input type of ac_car_add_oil_notes_mileage_edit or et_mileage would go unnoticed. A helper called refusesLetters already exists in com.landeza.car.cartab.AddCarTest and probably does this check for the car form. Reusing it through its fully qualified name keeps the assertion identical across features and avoids copying the logic or adding an import. Whether that helper is static and public still needs a look.

I call the check right after each activity is set up and before the real mileage is typed. That way the field is untouched, and any leftover text the helper writes is overwritten by the following setText. On the detail screen the field starts at "12500", so the helper has to handle a pre-filled field. I need to confirm how it behaves there. The test should pin down that each mileage field refuses letters on its own screen.